When a logged-in user turns on the subscribe switch on a play page and the server rejects the request, the app does not settle cleanly. Putting the switch back after the failure seems to count as a new toggle, so another subscribe request goes out. A failed subscribe should send exactly one request, show the error, and leave the switch off.

On the error path, `performSubscribe` shows a toast and restores the switch with `compoundButton.isChecked = !isSubscribing`. That setter fires the switch's change listener again. Outside simple mode, the listener calls `performSubscribe` with the switch's current state, which now means unsubscribe. So a rejected request leads to another request, and likely a flip-flop for as long as the server keeps refusing. The listener already has a guard, `isProgrammaticCheck`: the cancel branch of the confirm dialog sets it before changing the switch, so that change is not treated as the user's. The error path never sets it. `isProgrammaticCheck` probably lives inside `init_subscribe` and is captured by the listener, so `performSubscribe` cannot set it directly. I will pass a `markProgrammatic` lambda to `performSubscribe` and call it just before the revert.

All three call sites pass the lambda: confirm, unsubscribe in simple mode, and the non-simple path. The success path stays as it is. The test fails every subscribe call and clicks the switch on series 8. After the first failure it waits about three seconds and checks that the switch is unchecked and the failure count is exactly 1. It also needs `assertEquals`.